On the load board, the filter button does not behave per tab. Setting a filter from Quoted and then opening the filter from Offers should show and edit only the offers' filter, with the "Show N" count reflecting offers. Each tab's choice should be saved separately. Also, submitting an empty quote form should tell the user to fill out the required fields instead of failing silently.

Today the main screen's filter sheet, opened through R.id.filterLoadBoard, probably isn't tied to the tab it was opened from. It likely reads or writes a single filter, or the one from whichever tab was last active. So a Flatbed choice made on Quoted can leak into Offers, and the "Show N" count may describe the wrong list. The fix I want is for the sheet to take its filter and its count from the tab that opened it, and to save the result back to that tab's stored filter only. I'd rather do that than reset the filter on every tab switch, because users expect each tab to keep its own selection. The quote form also needs a visible message when R.id.submit is pressed before the price and miles-out fields are filled in.

The test should filter Quoted to Flatbed, then open the filter from Offers and check that the count starts at "Show 2" and drops to "Show 1" after picking Reefer. After applying, the list should show only Request #40002 and no longer #40001. Then I'll assert on the server's stored filters: the quoted filter should hold exactly FLB and the unquoted filter exactly RFR, which shows that neither tab overwrote the other. The quote-submission test will first press submit on the empty form and wait for "Please fill out the required fields" before typing the values.